Several problems in the user cache code need fixing. The list of game ids on the external card can miss a game whose id happens to be part of another id already in the list. The card copy of saved logins holds passwords, but the card is shared storage and should only keep account names. After a third-party login, the login type does not read back as a string the way it does after an ordinary login. Also, setting the third-party login flag always stores false, whatever the caller passes.

When the card record is written, `allgameids` is a string joined with "∑". The check for the current game uses `contains` on the whole string, which is a substring match. If `JyslSDKConfig.JYSL_GAMEID` is "12" and the list already has "123", the game is treated as present and never appended. I will split on "∑" and test list membership so only whole ids match. The same record stores `AllLoginUser` as `userJS.toString()`, which is the full name-to-password map. The card is shared, so I will build a second map from `userMap`'s keys with empty values and write that instead. Keeping the same JSON shape means the card readers probably still parse it, and a password lookup by name returns "" instead of a real password.

The third-party save writes `loginType` with `putInt`. The getter probably reads it as a string, like the ordinary login path does, so it would fail or return a default on that key. Storing `String.valueOf(loginType)` keeps one type for the key. I still need to check whether any other reader expects an int there. In `setThirdLoginType` the parameter is ignored and `false` is hard-coded, so it should pass `isThirdLogin` through.

Tests should check four things. After a login with external storage mounted, the card's user list contains the name. The password lookup for that name on the card returns "". After `saveThirdLoginUser(2, ...)`, `getLoginType` returns "2". Ideally, one test also covers a game id that is a prefix of an existing id and checks that it gets appended.